The login and register buttons each carry their own copy of the "no internet" handling: the same connection check and the same "Internet Connection Required." alert are written out twice in the click handler. Behaviour is correct today, but the duplication makes the two paths easy to let drift apart, and any future caller that posts an account request could skip the check. I want the connectivity requirement to hold for every login or register post, with the user-facing alert and wording unchanged.

Right now `onClick` handles `btnLogin` and `btnRegister` the same way. It first rejects empty fields with the "All fields are compulsory" alert. Then, if `cd.isConnectingToInternet()` is true, it builds a `RequestParams` and calls `postAccount`. Otherwise it shows an identical "Internet Connection Required." dialog in each branch. The check really belongs to the act of posting, not to each button. `postAccount` is the single place that talks to `HttpRestClient`, so it is where the requirement should sit.

I'll move the connectivity test to the top of `postAccount`. If there is no connection, it shows the same dialog with the same title, message and `false` argument, and returns before `HttpRestClient.post` runs. Both button cases then collapse to a plain else that builds params and calls `postAccount`. I'll also note in the method's doc comment that it needs a connection.

The alternative is a small helper called from each case, but that still leaves every caller responsible for remembering it. One side effect changes: the params map is now built before connectivity is checked. That is harmless, since nothing is sent. Field validation still runs first, so an empty form offline shows the compulsory-fields alert rather than the connection alert, same as today. A test should pin down three things. Offline with filled fields shows the connection alert and makes no request, for both login and register. Online posts to "login.php" or "register.php" respectively. Empty fields show only the compulsory-fields alert, whatever the connection state.